The BBT summary and policy screen's view model still reads the app language and stored settings through the old SessionManager helper. The rest of the app is moving to the preferences helper class in the same helpers package. As long as this view model uses SessionManager, the old helper cannot be retired, and the screen risks disagreeing with others about the selected language or the settings. This screen should read the same stored language and settings as everywhere else, with no change in what it shows: the same policies, confirm text and vehicle titles in English and Urdu.

Right now BbtSummaryAndPolicyViewModel calls SessionManager in four places. loadPolicies defaults its pref argument to SessionManager.getAppLanguage() and reads SessionManager.getSettingsData()?.settings. getLanguage falls back to "en". getBookingConfirmText and getVehicleTitle both branch on the language, also falling back to "en". The language only picks between English and Urdu fields: "en" or "ur". An unknown language gives a null list, which loadPolicies still emits as Success, or an empty string in the other two.

The fix is to import PreferenceStore instead and call its getSelectedLanguage and getSettingsData. PreferenceStore is what other callers, such as the ticket fragment and the referrals web view, are being switched to for settings, user and location, so this view model simply follows them. I am not adding an adapter or injecting a wrapper, because the class is built with an empty @Inject constructor and reads statics. Keeping that shape keeps the change small. I am keeping the default parameter on loadPolicies, so callers that pass a language explicitly are unaffected. The Kotlin null-handling should stay the same: the safe calls on getSettingsData and the ?: "en" fallbacks. The one thing I still need to confirm is that getSelectedLanguage returns the same "en"/"ur" codes, and the same nullable String, as getAppLanguage did. If the codes differ, every screen here would quietly fall into the else branches.

Other SessionManager callers are being switched at the same time in other files, so nothing here depends on both classes. A unit test should stub the stored language and settings, then check these cases. "ur" should select bbtPoliciesInUrdu, bbtBookingConfirmTextUr and title index 1. "en" should select the English fields and index 0. A missing language should act as English. An unknown code should give a null list under Success and empty strings. A title with fewer than two entries should still return "".